The export/clear job and the settings screen reach the view model's cleared event, preferences and backup file list through getter calls that do not match how the view model exposes them. Callers should use the view model's members directly so the project builds again.

When clearing data, the job currently calls getClearedEvent() and getPreferences() on the view model. Once done, it calls getFileInfo() and getApplication() to post the refreshed backup list from BackupManager.listBackups. The view model probably holds clearedEvent, preferences, fileInfo and context as plain public fields with no accessor methods, so these calls do not resolve. I am switching the job to read those fields directly, and I am leaving the getApplication() lookup in the clear branch alone. SettingsFragment needs the same fix for clearedEvent and preferences.

For the backup listing I am passing viewModel.context where getApplication() was passed. I still need to confirm that context holds the application context, so that listBackups gets an equivalent Context. The TaskDispatcher constructor also has to take a kotlinx.coroutines.CoroutineScope. A test should check that clearing data empties the tables and preferences and fires the cleared event. It should also check that the file list is refreshed afterward.